The client session tests have no coverage of the incremental responder sync call. Today nothing checks that asking for "responders updated since X" sends the right filters: the requesting responder's key and the last-update cutoff. Nothing checks either that the nested reply (the responder record, its personal data, its last-update time and its organizations) is read correctly. I want a test against the local stub service. It should prove that a cutoff before the stored update returns the responder and a cutoff equal to it returns nothing. The sync logic depends on this boundary.

The test class already signs in through the stub service and sends requests with sendAndUnwrap, for example MedicalRequest for the user's own data. The updated-responder request has no such test. That request takes an EntitySyncData built from an EntityDescriptor for EntityType.RESPONDER, a last-update value in milliseconds and a ResourceRequestContent naming the responder's primary key. If the pk or the LastUpdate filter were serialized wrongly, or the nested ResponderUpdateData were mapped wrongly, sync would quietly fetch too much or too little. I want a test that fails loudly in either case.

I'll reuse the existing pattern: sign in as jdoe, build a ClientSession and call sendAndUnwrap with the request from UpdatedResourceRequest.forResponder. The stub's data file gives responder 5001 a LastUpdate of 2024-03-05T09:30:00Z, which is 1709631000000 ms. I'll note that in a comment next to the constant so the magic number can be traced. The first call sets the cutoff one second earlier. It should return exactly one resource with last name "Doe", the exact LastUpdate in millis, the email jane.doe@riverside.example from the personal data, and one organization. Those checks cover the nested parts of the reply, not only the count.

The edge that matters is the comparison at the cutoff itself. A second call with the cutoff equal to the stored timestamp must return zero resources. That fixes the filter as strictly "newer than" rather than "at or after", so a client that stores the last seen time doesn't refetch the same record forever. The new imports (the data classes, EntitySyncData, EntityType, EntityDescriptor) go at the top. No production code should need to change if the stub already honours these filters, but that still needs a look.